The camera-to-gallery navigation argument is named `GridGalleryBundle`, with a capital first letter, which breaks Kotlin naming conventions and reads like the type. It should be camelCase, `gridGalleryBundle`, and match what the gallery screen reads, so the bundle still arrives.

Today `CameraFragmentDirections` holds a private data class, `ActionCameraFragmentToGalleryFragment`, whose property is `GridGalleryBundle`, spelled the same as its type. `getArguments` puts the parcelable into the Bundle under the string key "GridGalleryBundle", and the companion factory takes a parameter with the same capitalised name. The name shadows the type visually and fails the lowerCamelCase rule for properties and parameters. I'll rename the property, the factory parameter and the bundle key to `gridGalleryBundle`.

The key is the risky part. It is a plain string, so the compiler will not catch a mismatch. Whatever reads the argument on the gallery side, probably an Args class or the nav graph's argument name, must use the new key too, or the gallery gets nothing or fails when it reads the argument. That reader and any nav graph XML still need a look. Callers that pass the argument by position compile unchanged, but any named-argument call has to be updated. A test should build the directions, read `getArguments()` with "gridGalleryBundle", and check the parcelable comes back, then read it through the gallery's parsing path.